The SDK's session and timing state gets out of step with reality. After a logout, the SDK still acts as though the player has entered a server. Opening the game-time service twice before it connects creates two bindings, and closing it before it connects leaves the binding in place, so timers can keep running. An app whose manifest lacks the SDK's meta-data can crash or pass the literal text "null" as its app id. Logout, the time service and init should stay consistent, and a missing app id should make init fail.

Three separate problems sit in this class. In logout, the block that reports id-auth is followed by clearing the session data, but isEnterServer is never reset, so the next login inherits the old "entered server" state. I reset it to false inside that block. I still need to check how the later enter-server call uses the flag and confirm that its reset belongs in that branch.

The time service is guarded on gameTimeService, and that field is only set in onServiceConnected. A second createTimeService before the connection arrives therefore binds again. destroyTimeService also requires gameTimeService, so it leaves a pending binding alone. I key both methods on mGameTimeServiceConnection instead: one binding per connection object, and destroy unbinds whether the binding is pending or connected. stopTimeService already skips a service that is not connected, so calling it early does no harm. In GameTimeService, start should stop the earlier Timer before scheduling a new one, and onDestroy should stop the binder. Otherwise an unbind that destroys the service can still leave a Timer alive.

In init, "" + ai.metaData.get(...) throws when metaData is null and turns a missing key into "null". I route the three keys through SdkUtils.getMetaData. That helper needs a null-metaData guard, and isActivityTagEnabled needs the same. For a missing key it probably returns an empty string, so init can recognise the missing app id and fail. The channel reader should also reject an APK comment shorter than 10 characters. Tests should pin init failing without s_appid, null metaData reading as empty, a short comment naming no channel, and create/destroy before connection leaving no binding.